ScreenBundles still calls helpers under their old names: Strings.concat when it reports an unknown corner style, and KeyboardModes.fromName and KeyboardModes.toName when it reads and writes the "keyboard_mode" bundle entry. Those helpers are being consolidated elsewhere in the project, so the file needs to use the current string and resize-mode helpers. The result must be identical. The corner-style error message stays the same, a missing key still gives a null mode, and a stored mode still survives a write/read cycle unchanged.

Today, fromBundle uses Strings.concat to build the "Error finding Mode enum value for " message when no corner style matches, then falls back to fallbackCornerStyle. The keyboard mode is read only when bundle2 contains "keyboard_mode". Its string, defaulting to "None" through ViewHelpers.getStringOrDefault, goes through KeyboardModes.fromName. Without the key, the value stays null. On the way out, a non-null garvoriaDescriptor.keyboardMode is written as a name via KeyboardModes.toName. The file itself is fine; the helpers it names are what is moving, so the fix is to point these call sites at TextUtil.concat and at ResizeModes.parseResizeMode / formatResizeMode.

I am keeping the logic intact: the containsKey guard, the "None" default, and the null-skipping write. Changing only one side of the serialization would be wrong. Reading and writing have to use the matching pair, so that a name written by formatResizeMode is understood by parseResizeMode. I also update the inline comment that names the conversion functions so it doesn't go stale.

I still need to check that ResizeModes returns an Integer compatible with how keyboardMode is typed and used. I also need to confirm it maps the same names, including "None", to the same values. TextUtil.concat should join its arguments the same way Strings.concat does. Other callers of the old helpers probably need the same update. A test should cover three cases: each mode round-trips through toBundle/fromBundle; a bundle without "keyboard_mode" yields null; and an unknown corner style still reports the error and uses the fallback.